The background task classes in the FTP client component give their reference to the owning FtpClient inconsistent names. In the directory-delete task it is called "file", even though it is the client and not a file. This makes the code misleading to read and to maintain. It should use one clear, consistent name across the tasks, with no change in behaviour.

DeleteDirectoryTask keeps the FtpClient it works for in a field named file. Its run method calls file.deleteRemoteDirectory(path), then posts to file.form.runOnUiThread. That either fires file.AfterDirectoryDelete or calls the callback. On failure it hands itself to DirectoryDeleteErrorRunnable, which reaches back through task.file. The name suggests a local or remote file, but the field holds the component itself. Sibling tasks use other names for the same thing, such as listener in DownloadTask. That makes the tasks harder to read side by side.

I am renaming the field and constructor parameter to client. This matches what FtpTransferRunnable and DownloadPermissionHandler already use. The alternative would be to adopt listener or file everywhere, but client describes the role best. Since the field is package-visible, DirectoryDeleteErrorRunnable has to switch to task.client in the same change, and the other tasks get the same treatment. Behaviour must stay identical, including the callback-versus-event branch and passing a possibly null error message. Existing delete tests should pass unchanged, and compiling the package confirms no stale reference to the old name remains.